After signing in, the home tab should show the main feed's blocks, such as "New releases", "Localhost Nights" and "Popular albums", loaded from feed/main/get. Today there is no test that shows this works. We want that covered, so a regression in the first screen users see is caught.

The search and feed job tests cover the search history, but nothing checks that the home tab, which is shown first after sign-in, actually renders the main feed's blocks. While looking at FeedAdapter I also see the track rows are added to tracksContainer twice: ViewUtils2.inflate already attaches the row, and bindTracks then calls addView on it again. That probably throws or produces duplicates when the block renders. So I drop the extra addView, leave a comment saying why, and keep the tag that the next bindTracks call uses to cancel loading.

The test signs in with app.signIn() and waits with AppRun.idleUntil, up to 15000 ms, for three block titles to appear. It takes a "home" screenshot and asserts that all three were shown. On failure the message dumps the decor view's texts, so it is clear what did render. It pins down that real feed blocks reach the screen, not only that the request succeeds.